The "my" screen fragment has field names that do not match the views they hold, which makes the code hard to read and easy to misuse. The order heading text on wd_text_dingdan is called wdBttextQuanbudd, the level text on wd_text_lv is called edTextLv, and the button on wd_bt_tbsq is wdbttbsq, unlike its neighbours. Some locals are vague (yqurl, string, obj), and one string resource is reached through a fully qualified R. Please rename these so names follow the view ids and the file's own conventions, with no change in behaviour.

Right now the fragment mostly names its bound views after their layout ids in camel case with a wd prefix: wdBtQuanbu, wdBtVip, wdBtHelpcenter. Three fields break that pattern. The TextView bound to R.id.wd_text_dingdan is wdBttextQuanbudd, which suggests a button and a different meaning. The level TextView bound to R.id.wd_text_lv is edTextLv, with a prefix that looks like an EditText. The button bound to R.id.wd_bt_tbsq is wdbttbsq, all lower case, next to wdBtTbgouwuche. None of this changes behaviour, but whoever reads the rank logic has to remember that edTextLv is the wd_text_lv view.

The level text field matters most because it carries state. When user info loads with result code 200, it gets the rank name. If getIs_rank() is 0 it is set to GONE with tag "1", otherwise VISIBLE with tag "2". The wd_bt_vip click handler then checks whether "1" equals that tag: if so it shows the "没有相关会员特权" toast, otherwise it opens the level page. I plan to call it wdTextLv, the order text wdTextDingdan, and the button wdBtTbsq, so each name follows its id. In onViewClicked I also want clearer locals. The invite URL built from AppConstants.BASE_URL and the user id becomes inviteUrl. In the distribution-power callback, the raw result_data string and its parsed JSONObject become resultData and resultObject. The dis_power read and the status branches stay as they are.

In onError the toast uses com.milefen.R.string.onError while every other reference in the file uses the short R. The file probably already imports com.milefen.R, since the R.id constants resolve, but I still need to check that the imported R is that class before I shorten it. If it is a different package's R, the short form could point to a different resource or fail to compile.

The binding class has to change with the fragment, because it assigns target fields by name: it sets target.edTextLv, target.wdBttextQuanbudd and target.wdbttbsq in the constructor and nulls them again in unbind. Those assignments must use the new names or the module will not compile. The comments there that explain the old names can go, since the names now say what they are. The description strings passed to findRequiredView and castView still mention 'edTextLv', 'wdBttextQuanbudd' and 'wdbttbsq', and the view-holder fields edTextLvView and wdbttbsqView keep their names. Those strings only show up in a missing-view error, and I'll look at whether they should follow the new names. I also need to search the rest of the project for any other reference to the old field names, though fields like these are probably only used here and in the binding.

I am keeping to renames and not restructuring the click handling or parsing. The fragment would gain from other cleanup, such as the mixed Chinese pinyin names and the long switch, but mixing that in would make a behaviour-neutral change harder to review.

A test should pin down the behaviour that uses the renamed level view. With is_rank 0 the level text is hidden, and a vip click shows only the toast. With any other rank the text is visible and a vip click opens the level page. With no user info loaded yet the tag is unset, so a vip click still opens the level page. The build compiling with the updated binding class is the main check that nothing was missed.